In the help overlay, tapping Cancel hides the overlay but leaves the tooltip still showing. Also, the Cancel button and another element share one background drawable, so a state change on one can show up on the other. Cancel should fully close the walkthrough, and each button should draw on its own.

Right now `mLeftButton` gets `filledBg` passed straight to `setBackground`. A Drawable keeps per-instance state such as bounds, state set, alpha and callback. If `filledBg` is also set on another view, probably the right button, then pressing or resizing one can corrupt how the other draws. Calling `getConstantState().newDrawable()` gives a fresh instance that shares the immutable resources but has its own mutable state. That is cheaper and simpler than building a second drawable by hand. I still need to check that the other user of `filledBg` is fine keeping the original. I also need to confirm `getConstantState()` is non-null for this drawable type, as it normally is for shape drawables.

In `onClick`, the `mLeftButton` branch only calls `hide()`. The comment says the right button or a tap on the overlay dismisses the tooltip, but `mToolTipLayout` probably stays attached, so it lingers after the overlay goes away. I'll call `mToolTipLayout.dismiss(true)` before `hide()`, matching how the other branch presumably dismisses it. A test should check that after Cancel no tooltip remains and the overlay is hidden, and that pressing one button does not change the other's background.